The ImageStore instance goes by a different field name in each screen: `database` in the favorites fragment, `dbHelper` in the image activities, `categoryDb` in the categories fragment. None of these names says what the field holds. I want one consistent name everywhere, so the code reads the same across screens and is easier to maintain.

In this fragment the ImageStore is stored in a public field called `database`. The field is assigned in the view setup and read when the 200 most recently updated favorites are loaded through `openHelper.getReadableDatabase()`. That name is misleading. The object is an ImageStore wrapper, not an SQLiteDatabase, and the same method already has a local `readableDatabase` that really is one. Other classes use `dbHelper` and `categoryDb` for the same type, so the naming is inconsistent too. I'm renaming the field to `imageStore` to match its type. I'm not introducing a shared accessor, because the goal is only to make the naming consistent.

The field is public, so any outside reference to `FavoritesFragment.database` has to be updated. I'll search the project for such references, probably none. The same rename is needed in FullImagesActivity, ImagesByCategoriesActivity and CategoriesFragment. The change is purely a rename with no change in behavior, so a successful compile plus the existing favorites loading is enough to verify it.